The main window class, GUI, has misspelled member names. The label for the output field is called vystypLabel instead of vystupLabel, which breaks the pattern set by vstupLabel, vstupField and vystupField. The settings button and its handler are spelled "seting" instead of "setting". The misspellings make the code harder to read and search, and it is easy to type the wrong name. Please correct the spellings so the names are consistent. The window must look and behave exactly as before, including the "Vystupy" label text and the "Nastaveni" button.

The GUI frame declares vystypLabel and uses it in three places: setting its bounds, setting its "Vystupy" text, and adding it to the frame. Its neighbours are vstupLabel, vstupField and vystupField, so "vystyp" stands out as a typo for "vystup". The settings button is setingButton. It is labelled "Nastaveni", enabled, placed at its bounds, given an anonymous ActionListener and added to the frame. The listener calls setingButtonAction, the package-private method that clears the message and creates or refreshes the Parametry window. Both spellings are slips, and fixing them is a pure rename with no change in behaviour.

I am renaming the identifiers rather than adding new names alongside the old ones, because nothing outside should need the old spellings. The two fields are private, so only this class can see them. The handler, though, has default (package) visibility, so another class in the same package could call setingButtonAction directly. Parametry is the likely candidate, since it gets a reference to this window through its constructor. I still need to search the package for that method name before renaming it, but I expect it is called only from the listener here. The user-visible strings "Vystupy" and "Nastaveni" stay untouched. They are Czech UI text, not identifiers, and changing them would change what users see.

Edge cases are few. Each reference has to be renamed together with its declaration, or the class will not compile. That means the bounds and text calls, the add calls in the layout block, the listener body and the method declaration. The bounds stay exactly as they are, Rectangle(10, 100, 70, 25) for the label and Rectangle(315, 160, 120, 25) for the button, and the add order stays the same, so the layout does not shift. The Javadoc above the handler describes what it does, not what it is called, so it needs no edit.

There is little logic here for a test to check. The main check is that the class compiles and nothing refers to the old names any more. If a UI smoke test exists, it should confirm that the "Vystupy" label is still at its position and that clicking "Nastaveni" still opens the settings window, and refreshes it when it is opened again.